The settings screen's click callbacks, such as ReportAction, are typed against the opaque p4.a_2 interface with a method named a(). That interface is unclear and does not match Kotlin's standard function types. These callbacks should be ordinary Kotlin no-argument functions, so Kotlin code can pass and call them directly.

ReportAction implements p4.a_2 and puts its work in a(). When sending is false, it sets sending to true, clears result, and starts the report coroutine in scope with BuildersKt. The outcome is written into result on the main thread and sending is then cleared. The p4.a_2 name and its a() method say nothing about the contract. Callers that hold a Kotlin () -> Any can't pass these objects without an adapter. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the sending guard that ignores repeat clicks is kept.

This can't be done for one class alone. The same move from p4.a_2 to Function0, from p4.e_2 to Function2 and from p4.c_2 to Function1 covers TabSelector, ContextValueSetter, HomeStateUpdater, ScreenAction, RefreshAction, ActionLambda, SettingsActionLambda, ButtonAction and ReportLambda. Their onClick, onBack and similar fields and constructor parameters become Function0 too. Any place that still calls .a() probably needs to call invoke() instead, and I'll search for those call sites. A test should check that calling invoke() while a send is already running leaves sending and result unchanged.